The HTTP client setup at app start calls the RxHttp library through cryptic short names such as `r.p`, `r.s`, `k.e_2.h`, `k.e_2.j` and `k.f.e.a`. Nobody can tell what each call configures, and it does not match the readable RxHttp API the rest of the app is moving to. The cookie, timeout, debug and cache setup should read as the library's documented calls, with exactly the same behaviour.

Today the init method builds an `OkHttpClient` and passes it to `r.p`. That client stores cookies through `k.f.e.a` in an "RxHttpCookie" directory under the external cache dir and uses 10-second connect, read and write timeouts. The method then calls `r.s(true, true)`. It sets a cache of "RxHttpCache" with size 100 * 1000 and mode `b.REQUEST_NETWORK_FAILED_READ_CACHE` via `k.e_2.h`, and excludes "time" via `k.e_2.j`. The configuration itself is fine. The problem is that these names hide their meaning. The request code in the activities is also being moved to `RxHttp.postForm`, `RxHttpFormParam`, `RxLife.toMain` and RxJava 3's `DefaultObserver`. Init has to talk to that same `RxHttp` entry point, or the settings may not reach the client the requests use.

My mapping is: `r` becomes `RxHttp.init` and `RxHttp.setDebug`, `k.e_2` becomes `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, `b` becomes `CacheMode`, and `k.f.e.a` becomes `CookieStore`. Every argument stays literally the same, so behaviour should not move. `rxhttp.wrapper.param.RxHttp` is probably produced by the library's annotation processor. I still need to confirm the build generates it and that `init` and `setDebug(boolean, boolean)` exist with these meanings in the version in use. The misspelled `cahce` package is what the library itself uses, so I keep it. To verify, the app should start and complete the config requests. Cookies should persist under RxHttpCookie. A failed network call should fall back to the cache, and requests that differ only in "time" should hit the same cache entry.